When posting a comment on an anime fails, the app gives no feedback at all. Nothing appears on screen and nothing is logged. Users should be told the comment could not be added, and developers should be able to see the error in the logs.

CommentPostObserver currently has an empty onError, so any Throwable from the post request is silently dropped. The class doc even says errors are ignored. The user's text stays in commentInput with no hint that anything went wrong, and there is no trace of the cause for debugging. The fix is to fill in onError: log the throwable with Log.e under a "CommentPostObserver" tag, and show a short Toast saying "Failed to add comment". The observer already holds the activity and already imports Toast, so the only new import is android.util.Log. I also need to update the class comment so it no longer claims errors are ignored.

I leave commentInput untouched on error, so the user can retry without retyping. onError probably runs on the main thread like the success path, but that is worth checking, because a Toast from a background thread would crash. A test should check that onError shows the toast and keeps the input text.